In Ramadan settings, the Duha prayer announcement offset is stored under the same key as the Ramadan sunrise offset. Changing the Duha announcement during Ramadan therefore shifts sunrise too, and the other way round. The Ramadan Duha offset needs its own storage, so that each setting can be changed on its own and still shows its own value when the screen is reopened.

Right now the fajrPrayer branch in SetParameter picks "ramadanpostOrPreToPraysunrisePrayer" for the Duha announcement when isRamadanSettings is true. The DuhaPrayerAnnouncement case in the change handler uses the same expression. The comment in the fajrPrayer branch even claims the Ramadan Duha offset is meant to live under a sunrise key. The shared constant RAMADAN_POST_OR_PRE_TO_DUHA_KEY also points at that sunrise string. So any code that reads the Ramadan Duha offset gets the sunrise value, and a write from either setting overwrites the other. The fix is to use "ramadanpostOrPreToPrayduhaPrayer", which matches the non-Ramadan "postOrPreToPrayduhaPrayer" apart from the usual ramadan prefix.

I'm keeping the literal keys instead of building them with getRamadanKey. The comment says these keys are written out in full, and I don't want to guess at what that prefix expands to here. Both places in this fragment have to change together, as the existing comment warns, and the constant has to change with them. Whatever reads the constant will then follow the new key. Anything else that hardcodes the old sunrise string for Duha probably needs a look too.

One edge case: anyone who saved a Ramadan Duha offset before this fix had it stored under the sunrise key. That value now stays with sunrise, and Duha falls back to its default.

A test should do three things. First, open Ramadan Fajr and bump the Duha offset by one minute. Second, check that the adjusted Duha time moves while the sunrise time stays put. Third, go back and reopen the screen, and check that the Duha count still shows the new value.